The scale calculations in the humanoid item layer are hard to read. Each slot (banner, shield, and the other attachment and held-item branches) wraps its `scalePlus` expression in a `(float)` cast that does nothing. The same clutter appears in the matching render helper code and in one inventory-preview call.

I'd like these expressions reduced to their plain form so the percentage-scale logic is easy to follow and edit. Rendered sizes must not change at all. For example, a banner with scale 20 and no per-item override must still come out at about 0.95.

Every branch of the item layer computes a scale offset the same way: the slot's entry in `scale`, plus a tiny 0.001F bias, plus the per-item override in `add[6]`. The whole sum is cast to float and then divided by 100F. The result is added to a base factor (0.75F for the banner, 0.6F for the shield, 0.5F, or 1F) and passed to the matrix stack's uniform scale. The comment on the banner branch spells out the intent: scale 20 with no extra gives a `scalePlus` of 0.20001, so the banner is drawn at 0.95001.

The cast is redundant because the 0.001F literal already makes the sum a float. Addition is left-associative, so `scale[i] + 0.001F` is evaluated first. That promotes the scale entry to float before `add[6]` is added. A `(float)` cast applied to a value that is already a float does nothing. The division by 100F also stays in float either way. I'm dropping the cast rather than rewriting the expression, for example by folding the bias into a constant or pulling the computation into a helper. The goal is readability with bit-for-bit identical output, and reordering or refactoring the arithmetic could change float rounding. I keep the operand order exactly as it is.

One thing I need to be sure of is the element type of `scale`. If it were a double array, the sum would be double, and the cast would be doing real narrowing work. Because the result is assigned to a `float` local, the compiler settles this for me: without the cast, a double sum would not compile. `add` is an int array, coming from `uniqueSettings`, so it only widens into the float sum. The same reasoning covers every branch here: banner, shield, the branch with base 0.5F, the attachment and held-item branches indexed by `slot`, and the branch that goes on to check for `BowItem`.

The render helper has the same pattern and should be cleaned up at the same time so the two stay parallel.
- **Scale sums:** identical to the item layer.
- **Item-count offset:** `hasItems(...) * 0.042F` is cast even though multiplying by a float literal already yields float.
- **Armour offset:** the ternary wraps 0.038F and 0.000F in casts; these become 0.038F and 0F.

The inventory preview call in the text list screen passes `(float) 0` twice, which becomes 0F. The other files are touched for consistency only.

A test should pin `scalePlus` for representative inputs and assert exact float equality, not a tolerance.
- **Scale 20, override 0:** 0.20001, giving the 0.95001 banner factor.
- **Scale 0:** the tiny 0.001/100 bias.
- **Negative override in `add[6]`:** to confirm that int-to-float promotion order matches the old behaviour.

The helper's offsets deserve the same checks: three counted items give 0.126, and armour gives a flat 0.038 regardless of how many pieces are worn. A quick visual check of the banner and shield in game would catch anything the unit checks miss.